Parts of the weather index class are hard to read. Code that resolves day/night weather codes, looks up weather resources and fills the AQI level table is cluttered with throwaway local variables, copied references to the shared date formatters, redundant casts and an import that only served those locals. I want these methods tidied so each reads as directly as what it does. Nothing may change in behaviour: the same codes resolve to the same results, the lookup falls back to "0d" as before, and the AQI table holds the same six entries. Clearer code makes the day/night logic easier to review and safer to change later.

Today `resolveWeatherCode` checks `hasValidTimes`. It then builds three `Calendar` instances, but it gets there the long way. For each one it copies `dateTimeFormat` or `timeFormat` into a local `SimpleDateFormat`, parses into a local `Date`, and only then calls `setTime`. The switch on the code's hash then assigns "3d"/"3n", "1d"/"1n" or "0d"/"0n" to a `temp` string and returns it on the next line. None of these locals does anything. The formatter copies are just aliases of the same shared fields, and `temp` is never read except to be returned.

I want each calendar set straight from `dateTimeFormat.parse(now)` or `timeFormat.parse(from/to)`, and each branch to return its ternary directly. With the `Date` locals gone, the `java.util.Date` import has no other use, so it goes too. `SimpleDateFormat` stays imported because the fields are still of that type. Parsing still happens inside the same try block, so a bad time string still lands in the existing catch just as before. The order of parsing is also unchanged: now, then from, then to.

`getWeatherRes` casts every `weatherMap.get(...)` result to `WeatherRes`. I plan to drop those casts. Before I do, I need to confirm that `weatherMap` is declared with `WeatherRes` as its value type. If it turns out to be raw, removing the casts would stop the method from compiling. I am deliberately keeping the expression's shape: it checks the resolved code's entry for null, returns it if present, and otherwise returns the "0d" entry. Rewriting it to call `resolveWeatherCode` only once would be a separate change. I would rather this pass stay purely cosmetic, so that review only has to confirm equivalence.

In `initAqiLevels`, each of the six `Aqi` objects is bound to a local `aqi`…`aqi6` and then put into the map. I'll construct each one inline inside `arrayMap.put`. The keys "1" through "6", the `IntRange` bounds, the level and category strings, the drawables and the parsed colours all have to stay exactly as they are. Levels 3 to 6 share `bg_aqi_level_3` and `#FFFF3A02`, and I'll keep that sharing rather than "fix" it here. The local `arrayMap` is a raw `ArrayMap`, and `put` accepts `Aqi` values through it exactly as it does today.

The edge cases are the ones the existing code already handles, and they must come through unchanged. Codes other than "00", "01" and "03" are returned untouched. A hash match whose `equals` check fails also falls through to returning the original code. The hour comparison is inclusive at both ends and ignores minutes, as the nearby comment explains. The exception path is also unchanged. Because the formatter fields are used directly rather than through aliases, any thread-safety properties of these shared formatters are exactly what they were.

Tests should pin down the behaviour before and after the change. For "00", "01" and "03", a time inside the range should give the "d" variant and a time outside should give "n", including both inclusive boundary hours. Some other code should pass through unchanged, and so should inputs that fail `hasValidTimes`. `getWeatherRes` should return the "0d" resource for an unknown code. `initAqiLevels` should produce six entries with the expected ranges, drawables and colours.